The TCP keep-alive service misbehaves across reconnects. Each time the connection starts again, the broadcast receiver gets registered once more, so broadcasts may be handled several times. A received message is read twice in a row, which can lose data. A socket closed for a non-abort reason still leaves the connection loop running. Reconnecting should be clean, and each message should be consumed once.

In the start path, `connectivityReceiver` is created only when it is null. But the `IntentFilter` for "com.jalsano.CustomBroadcastFromTCP" and the `registerReceiver` call sit outside that null check, so every restart registers the same receiver again. Moving the filter setup and registration inside the null check ties registration to creating the receiver. Unregistering first and then re-registering would also work, but it adds churn for no benefit. I still need to confirm that the teardown code resets `connectivityReceiver` to null after unregistering; otherwise a later start would never register it again.

In the read path, `sessionReader.readStringMessage()` is called once for the null check and again for the log. That probably consumes two messages and logs the second one. Reading once into a local and reusing it fixes this.

In the close branch where the connection was not already aborted, the socket gets closed but `mAbort` stays false, so the loop probably keeps running or retrying on a dead socket. Setting `mAbort = true` before closing makes the branch behave as an abort.

Tests should cover three things: repeated starts lead to a single registration, each message is read once, and the loop exits after the close.